The history screen's plot data source class is still called FFTDatasource, even though it feeds stored HRV results into the chart and has nothing to do with FFT. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In FragmentHistory, a private inner class implementing Datasource holds an ArrayList of Double values. It is wrapped in a DynamicSeries and added to plotResults with lineFormater. The fragment keeps a profile and a list of HrvResult, so the series probably plots per-result values. The FFT prefix looks like a leftover from a spectrum plot elsewhere. I'll rename the class, its constructor, the field's declared type and the instantiation to ResultDatasource. The class is private, so nothing outside the fragment can reference it and no other file depends on the name. Behaviour stays identical.

While tidying names I'm also fixing the misspelled parameter in HrvResultDtHelper.deleteProfileResults, from profiled to profileId. The parameter is used only inside that method's where-clause, so callers are unaffected. No new test is needed beyond confirming that it compiles and the history plot still renders.